The money items from ModItems (one_dollar up to five_hundred_dollar, crafting_material_misc) never get registered on the Fabric and NeoForge starts, or on the Forge start. Players can't obtain or see them. Every start should register them, each id exactly once. The magic dye should appear once in the creative tab, directly after crafting_material.

Today the shared registration method registers blocks, block items and ModuleItems.ITEMS, but it never touches ModItems.ITEMS. The Forge register event has the same gap. The fix is one more loop in each place. ModItems.ITEMS probably holds suppliers rather than items: Forge can pass the entry straight to evt.register, while the shared path calls item.get(). The risk is ids that exist in both maps. ModItems still creates its own crafting_material_* items that ModuleItems also defines. Registering both would reuse an id and fail the boot. So I point those ModItems fields at the ModuleItems instances, and I still need to check that the item helper does not also put them into ModItems.ITEMS.

The magic dye is a related trap. MagicDyeItem adds itself to the crafting tab every time it is constructed. It should be built once as a MagicDyeItem, put only into ModuleItems.ITEMS, and the old create path, which presumably also adds to the tab, must be skipped. It now uses TabRegistry instead of the old Category. Tests should check three things: the money items show up in "list items" on neoforge and forge, the boot succeeds, and magic_dye appears in the creative tab exactly once, immediately after crafting_material.